The public methods of the SDK facade are named for things they don't do. showFloat starts a login. trackEvent runs the pay flow. getConfig submits role data. getVersionCode returns the login status. pay only sets extra order info. getToken, getNickname, getUserId and getSession return the app id, SDK name, channel id and SDK version. Every reader of the bridge code in GameActivity has to open the facade to learn what a call really does, and mistakes are easy. I want each facade method and parameter named for what it actually forwards to, with the same behaviour as today.

Each static method in SdkFacade is a thin forwarder to SdkCore, and almost none of the names match the target. showFloat calls login2. trackEvent pays through pay2 when isLoggedIn is true and otherwise calls showFloat. getChannel returns getLoginResult, and getConfig forwards to submitRoleData. reportEvent forwards to onAccountId, showUserCenter to exitActivity, and pay to setExtra. The getters have the same problem: getVersionCode returns getLoginStatus, getUserId returns getChannelId, getToken returns getAppId, getNickname returns getSdkName, and getSession returns getSdkVersion. Some parameter names mislead too, such as orderNumber on checkState and userId on getConfig.

The least surprising fix is to name each facade method after the SdkCore method it wraps, which gives login, pay, getLoginResult, submitRoleData, setUserInfo, onAccountId, exitActivity, setExtra, getLoginStatus, getChannelId, getAppId, getSdkName and getSdkVersion. I could instead rename the GameActivity bridges, but those names are probably called by name from native or script code, so they have to stay. Only the facade names change. The comment in the pay flow that mentions showFloat needs updating too.

The risky case is the name pay. Today it means setExtra. After the rename it means the real payment flow, which used to be trackEvent. Any caller I miss will still compile but will silently start payments or logins. So every caller has to move in the same step. In GameActivity, channelCenter goes to setExtra and paySDK goes to pay. chargeStatus, createAccountSDK, createRole, levelUpTo, postInfoSDK, exitGame, isInvalidSDK, loginResultSDK and the getChannelParameter and id getters each go to their new names. Any other users of SdkFacade in the project still need a search.

A test should check that each GameActivity bridge reaches the intended SdkCore method. Above all, channelCenter must reach setExtra and not pay2. paySDK must call pay2 when logged in and login2 when not. The return values of the getters must pass through unchanged.